On a store page, tapping the message button before following the store does nothing visible: no chat opens and no hint appears. The buyer should see the "只有收藏店铺后,才可以联系店家!" toast telling them to follow the store first. Silent failure leaves them confused.

Right now the message-tap branch only runs when `store`, `collect` and `store.users` are all non-null. For a store the buyer has not followed, `collect` is null, so control falls to the final else. That else only writes a debug log. The code already intends something else: per the existing comment, `isCollect()` returns true when no collect record is held, and its else path shows the follow-first toast. The `collect != null` guard simply keeps that path from ever running for unfollowed stores.

My fix is to drop `collect` from the outer condition, so `isCollect()` decides between chat and the hint. I still need to confirm that `isCollect()` handles a null `collect` without dereferencing it. The log message in the fallback else should stop mentioning `collect`. The test should load a store, tap `tv_msg` before following, and assert two things: the latest toast is that exact text, and no activity was started. It should then follow the store and check that chat opens.